The customer spinner handler in TagRegisterCustom checks the reply code as a bare number, 125. Its meaning is unclear and it could silently drift from the code the server layer uses for the external get-objects call. It should refer to the shared, named request code.

In TagRegisterCustom, onItemSelected on spinClient builds a Handler that acts only when msg.what == 125 and objServer.isResultOK(). The comment also says "125". TagRegister has the same check, and the other dialogs pass raw codes 4, 10 and 126. Nothing ties these numbers to ServerComm, so a reader can't tell what 125 means. If the value ever changes in one place, the handler stops firing and nothing reports it. I'm switching the check to ServerComm.EXTERNAL_GET_OBJECTS, adding the import, and rewording the comment. TagRegister, TaskViewer and the PreAudit/CurrentAudit popups get the same treatment.

Defining a private constant in this class would still duplicate the value, so I'm using ServerComm as the single source. Behaviour should stay identical only if EXTERNAL_GET_OBJECTS equals 125. I still need to confirm that in ServerComm and check that the call site triggering this reply sends the same code. A test should prove that selecting a customer still refreshes the spinners.